After a refresh of the short-video list, the first video does not start playing, and a page whose view is not laid out yet when it is selected never starts later either. A refresh should start the first video, and any selected page should eventually play.

On a fresh first page the refresh branch resets currentIndex to 0 and then calls changeItem(currentIndex). changeItem returns straight away when currentIndex equals the position, so it does nothing. The first load fails the same way: currentIndex stays -1 and changeItem(-1) hits the same check. The second fault is in changeItem itself. It writes currentIndex before findViewWithTag. If the page for that position is not laid out yet, it returns with currentIndex already pointing there, and every later call for the same position is blocked by the equality guard.

I will reset currentIndex to -1 on refresh and call changeItem(0) directly. I guard that call with data.isNotEmpty() because changeItem indexes adapter.getVideos()[position]. In changeItem I will move the assignment after the view lookup, so an early return leaves the index untouched and a later call can retry. Right after setVideos the view probably isn't laid out, so that retry most likely comes from the pager's page-selected callback, which I still need to check. A test should refresh while on a later page and confirm that the first video starts. It should also confirm that an empty refresh does not crash.